When the dashboard list scrolls, a row that has a secondary tile sometimes shows it blank or missing. This happens when the row's holder was earlier bound to a row without one. Every row with a secondary tile should always show it, whatever that holder showed before.

In DashboardRowsAdapter's bind, the `when` on `dashboardRow.secondaryTile` sets `middleField.dashboardSecondaryTileContent` to GONE when the tile is null. The non-null branch only assigns `binding.formModel` and never touches visibility. RecyclerView reuses holders, so one that last showed a row with no secondary tile keeps its content GONE. It then binds a row that has a tile, and the data lands in a hidden view. The existing comment even admits this. The tertiary slots further down avoid the problem by resetting before their checks.

I could copy that reset-first pattern. But this is a two-way branch, so the smallest clear fix is to set VISIBLE explicitly in the else branch and then assign `formModel`. I'll also rewrite the comment so it matches. A test should bind a holder to a row with a null secondary tile, rebind the same holder to a row that has one, and check that the content is VISIBLE. It should also cover the reverse order and confirm the content is GONE.